Across the test suite, the javadoc on many tests opens with case codes such as "JH-24:" or "JH-6:", and a few inline comments hold nothing but these codes. Someone reading the tests cannot tell from the code alone what the codes refer to, and they add noise to otherwise plain descriptions. Drop the codes so each comment simply states what the test checks.

Right now the doc comments in DetailTest, such as the ones on pagerPlaysTheTappedVideoAndActsOnIt, bottomBoxCommentsAddUp and sideProfileShowsTheCreatorAndFollowsAndUnfollows, begin with a code like "JH-24:". The test's behaviour is described after that. One comment uses the code as a qualifier: "JH-24 lock:" on previewStopsAtItsLimitAndPayingEndsAtTheWallet. The codes mean nothing to a reader without outside context. In DetailTest I strip the prefix and capitalise the first word of what remains. For the "lock" case, stripping alone would leave a stray word, so I rewrite it as "Locked:" to keep the sense that this test covers the locked preview.

The same pattern runs through the other test classes: UserProfileTest, HomePayTest, HomeActionsTest, HomeProfileTest, MusicTest and SingleVideoTest. Some of those comments carry several codes, and some use "JC-" codes. Some use phrasing like "JH-14 (own)" or "JH-36 with background music", and those need a reworded lead rather than plain deletion. An inline comment that is nothing but codes goes away entirely. Only comments change, so behaviour is the same and no new test is needed. The check is that the suite still compiles and runs as before. I will also search the project for any leftover "JH-" or "JC-" text so none is missed.